When a user logs out from the settings screen, the app checks the local journey database to decide which confirmation message to show. The cursor used for that check is never closed, so every logout attempt leaks a database cursor. The logout flow should release it and behave exactly as it does today.

In the logout branch of MainSettingActivity, I get a Cursor from db.getAllJourneyLimit() and call getCount() on it twice: once for the debug log and once to choose between showLogoutDialog with R.string.logout_confirmation_msg and the plain-question path. The cursor is never closed. Each logout tap leaves an open cursor on the JourneyDatabase, which probably triggers leak warnings and holds resources until garbage collection.

Only the row count is needed, so I read getCount() once into a local journeyCount, close the cursor right away, and use that value for both the log and the condition. Keeping the cursor open until after the dialog is shown would gain nothing. A try/finally would be sturdier if getCount() threw, but the usage here is simple. The branch outcome stays the same. A test should check that zero and non-zero counts still pick the same dialog text and that the cursor is closed afterward.